When a batch of inbound files contains several files in a row that have no records, reading stalls or the batch ends early. After an exhausted file is closed and moved to "processed", only one more file is tried per call. A run of record-less files therefore hides the records in the files that follow them. I want the reader to skip past any number of empty files until it finds a record or runs out of files for the batch. A file left open by an aborted batch should also be closed, while staying in place so a later run can read it.

Today the file inbound reader calls getRecord, and on null it calls cleanup to close the exhausted file, move it to "processed" and open the next one. It then calls getRecord once more. If that also returns null, it returns the result. The comment says this outright: only one further file is tried per call. So two empty files in a row make the batch look finished even though later files still hold records. Separately, closeConnection does nothing, so a reader left open by an aborted batch is never closed.

I'll turn the single retry into a loop. The loop keeps calling cleanup and getRecord while the payload is null, and stops at the first record. It also has to stop when no file is left. A null payload alone can't be the stop condition, because that is exactly the empty-file case I want to get past. I'll use _reader being null after the advance as the sign that the batch has no more files. I still need to check that cleanup and getRecord really leave _reader null once the files are used up; otherwise the loop could spin. For closeConnection I'll close _reader quietly and leave the file where it is, so its unread records are picked up on a later run rather than being treated as processed.

The test should build a batch where record-less files and record files alternate: e0..e3, each holding a batch tag but no record, and r0..r3 holding sequences 10 to 13. All four sequences should reach CONVERSION_OUTBOUND in order next to the existing rows, and the empty files should end up under "processed", for example e0.txt.